The in-app URL jump handler no longer matches the reworked screens. Links for the goods list, goods detail and shop detail, and the direct-buy flow that requests a pre-order and opens order confirmation, still call the old screen-launching and repository entry points, so this code falls out of step with the rest of the app. Links from banners and web pages should keep opening the right screen with the same values: title, list type, goods id, shop id and name, and the pre-order data.

Today, `UrlJumpHandler` opens screens through `launcher` objects: `GoodsListActivity.launcher.start`, `GoodsDetailActivity.launcher.startById`, `ShopActivity.launcher.start` and `WriteOrderActivity.launcher.startWithPreOrder`. It requests the pre-order with `orderRepository.preOrder`. The new `GoodsDetailActivity` only offers a companion `start(context, goodsId)`, so its old call cannot work. `GoodsListAdapter` is moving from `launcher.launch` to `start` for goods detail and shop as well, so the app is settling on one `start` entry per activity.

I will call `start` directly on each activity and keep the argument lists as they are. The goods list still gets "商品列表" when the title is empty. The shop still gets `id ?: ""` for a missing id. Goods detail keeps `params["id"]!!`. `WriteOrderActivity` still has `launcher` and `startWithPreOrder`, but I will call its full `start` with null cartIds, assembleId and invitePortrait. That is exactly what `startWithPreOrder` forwards to, and it matches the other sites. On the repository side I need to check that `OrderRepositoryImpl` now calls the method `createPreOrder` and still returns something `PreOrderCallback` can subscribe to. I also need to check that `ShopActivity` and `GoodsListActivity` expose `start` with these parameter orders. Any other callers of the old launchers need the same change.

A test should drive the handler with paths such as goodsDetail and the shop path, and check the intent's target and extras. For goodsDetail that means the "goodsId" extra. It should also check that a successful pre-order opens `WriteOrderActivity` with the "preOrder" extra.